The deprecated app.ads.AdSize wrapper is written against an ad-size class named `d` in com.google.android.gms.ads, with accessors `a()` and `b()`. Its unit test uses the same names. Nobody reading it can tell what it wraps. The wrapper should be expressed in terms of the SDK's real AdSize type and its getWidth/getHeight accessors. Its behavior must stay the same, so that the code and tests are understandable and maintainable.

Today the wrapper holds a field of type `d` and takes a `d` in its public constructor. It reads width via `a()` and height via `b()`, and its private three-argument constructor builds `new d(width, height)`. The Javadoc links to `{@link d}`. I don't know why these names look like this. What matters is that the wrapped type is the SDK's AdSize, and the wrapper should say so. The wrapper class itself is also called AdSize, so I can't just import the SDK type without a name clash. I'll fully qualify com.google.android.gms.ads.AdSize for the field, the constructor parameter, the private constructor's `new`, and the Javadoc link, and drop the `d` import. Width and height move to `getWidth()` and `getHeight()`.

Equality, hash code and toString are still delegated to the wrapped instance, and a null argument still makes the accessors throw. The Kotlin test has to be updated too: it constructs `d(300, 250)` and `d(320, 50)` and imports `d`. The test should keep checking three things. MEDIUM_RECTANGLE should equal a wrapper of a 300×250 SDK size and share its hash code. BANNER should differ from FULL_BANNER. BANNER should not equal a raw 320×50 SDK size.